On a TV, the player screen's panels (more tools, clock, speed and the like) cannot be used with the remote. When a panel is open, back or escape does not close it and return the focus to the seek bar. Left and right with the controller hidden only bring the controller back, so the focus never moves inside the open panel. Remote users need to open a panel, move within it, pick an option, and back out cleanly.

Today VideoActivity's onKeyDown treats back or escape only in terms of the controller. If playerControllerView is visible, the first press hides it and a second press leaves the screen. Nothing checks whether playerFlipView, which hosts the panels, holds the focus. For DPAD_LEFT and DPAD_RIGHT, the key reaches super only when the controller is visible. Otherwise it calls showPersistent and consumes the key. With a panel open and the controller hidden, left and right are swallowed and the focus never moves among the panel's options. Once the panels take the focus when they become visible, that is what would happen, so both key paths need to check playerFlipView?.hasFocus().

For back, I close the panel by setting PlayerFlipViewModel's flipState to 0, obtained through ViewModelProvider(this), and then call showPersistent so the seek bar has the focus again. The key is consumed, so leaving the screen still takes a later press. I do this before the controller check, so that a panel always closes before anything else happens. For left and right, I add the panel's focus as another condition for passing the key to super.

A Robolectric TV test should drive the remote through the view root. It should open a panel, move and select within it, press back out of a dialog, and check that picking a speed from its panel changes the play speed.